In StationFragment, the second parameter of getSiteTypeSquare is named mDefSiteType. That reads like a member field, but it is really the category id passed to ApiServices.getSiteTypeSquare. The parameter should get a clear local name so readers don't mistake it for fragment state. Behaviour must stay exactly the same.

Right now getSiteTypeSquare(boolean allTypes, String mDefSiteType) passes the string straight to ApiServices.getSiteTypeSquare as its first argument, alongside the fixed "256500". The "m" prefix is the convention for fields. If the fragment also has an mDefSiteType field, which I'd need to check, the parameter shadows it, and that makes the method confusing to read. What the method actually receives is a category id, so I'll rename it to catId and update its one use inside the method. It's a plain local rename. The signature's types stay the same, so callers don't change. Failure handling still toasts only when allTypes is false.

I'm doing this alongside similar renames elsewhere, such as lv becoming groupHead and bitmaptemp becoming firstFrame, to make the names more readable. There's no behaviour to test beyond confirming it compiles. I should still check that nothing else in the method body refers to the old name. If the field exists, that reference would now silently resolve to the field instead of the parameter.